This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old expander class, its track-adding call, the old loader state enum and its "cancel requested" value, and a cancel-request check. It should build and behave against the current Playlist API like its siblings. A cancel, from the CANCEL action or from destroy, should leave the loader plainly cancelled. A load that fails should be handled like a cancelled one: no stale or fresh playlist is built from a failed read. Loading, expanding and saving should otherwise behave as they do now.

Right now this manager builds expansions with Playlist.Expander and its addTracks(...).build() chain. When a CANCEL arrives, or on destroy, it marks the loader with State.CANCEL_REQUESTED. After load it tests isCancelled() || isCancelRequested() before looking at freshness. The sibling managers are moving to one loader and expander vocabulary: Playlist.PlaylistExpander with expand(...).build(), isFailed() on the loader, and a renamed loader state enum whose cancel value is CANCELLED. Radio191991 already constructs Playlist.PlaylistExpander. So this file is the one still tied to names that are going away, and it needs to follow or it stops compiling.

I follow the shared API rather than keep local aliases or adapters. The managers are near copies of each other, and keeping them on one vocabulary is the point. For the expander I switch the type on the volatile field and on the local builder variable, and replace addTracks with expand. The header copy of creator, info, annotation and image stays as it is. The other managers now copy the same four fields.

Cancellation is the part that needs care. With no separate "requested" state, the main-thread cancel path sets the loader state straight to CANCELLED. The destroy path does the same, but only while the loader is pending or running and the status is not SAVING. That way a running load sees isCancelled() after it returns. I still need to check how the loader polls its state mid-read, so that setting CANCELLED from outside while it runs is handled the same way the requested state was. Because the old check also covered the requested state, the post-load test now checks cancelled or failed. This also changes one thing: a failed load no longer falls into the age comparison, and status stays LOADING for onHandleIntent to deal with, like the comment already describes for cancellation. Code elsewhere that still refers to the old enum or methods probably needs the same renames.

Tests should cover four things. A CANCEL during load leaves the loader cancelled and produces no playlist. A failed load yields neither FRESH nor STALE. Destroy during SAVING leaves the loader's state untouched, while destroy during loading cancels it. An expand should produce a playlist carrying the source's creator, info, annotation and image.